OutlineMath still takes its arc span and offset from ListPreferenceWrapper, although the gauge layout parameters are being centralised in Modes. The arc height used for the circular outline should follow the same scale values the panels use, so the outline stays consistent with the layout.

Right now OutlineMath computes baseOffset once, in its static initializer, as the absolute value of ListPreferenceWrapper.arcOffset minus half of ListPreferenceWrapper.arcSpan. computeArcHeight also reads arcSpan as its span. The panels that use this outline, ModeSwitcher and ArrowPanelLayout, now size themselves from Modes.SCALE_MAX and Modes.SCALE_MIN. A layout comment notes that the offset is minus half the weight. Because OutlineMath reads a separate source, the two sides can drift apart. I want SCALE_MIN to replace arcOffset and SCALE_MAX to replace arcSpan, keeping the same formula.

baseOffset is still computed once at class load, so whatever Modes holds then is what OutlineMath keeps, and Modes has to be initialised first. The comment in the static block needs to name Modes. ModeSwitcher no longer touches OutlineMath.radius to force that loading, so I should check when OutlineMath first loads. A test should pin computeArcHeight at ratio 0 and 1 against values worked out from the Modes constants.